Rewarded-video campaign grants and multiplied rewards show their success confirmation through different popups, so the bonus granted after watching a video looks different in different places. The confirmation should use the same success dialog as purchases, presented as a non-purchase reward, so users get one consistent experience.

In RewardedVideoCampaignHandler, when the refill extras carry FLAG_SHOW_SUCCESS_POPUP, the handler shows a BonusPopup for the bonus with singleInstance set. Otherwise it calls bonusController.allowRefill(). MultiplyRewardViewModel does the equivalent through showInFragment with DialogParams(bonus, isRewarded = true). Two separate presentations of the same "you got a reward" moment have drifted apart. Rather than extending BonusPopup to match, I'll use PurchaseSuccessDialog in both places and pass false for its purchase flag, since these grants come from ads, not payments.

The singleInstance guard has to stay, because repeated grants must not stack duplicate dialogs. The comment says allowRefill isn't called when the popup shows, and I'm leaving that branching unchanged. I probably need to check whether PurchaseSuccessDialog triggers the refill on dismiss the way BonusPopup may have done. A test should pin down that the flagged path shows exactly one non-purchase success dialog. It should also check that the unflagged path only calls allowRefill.